The remote files screen has three problems. When scrolling the file list, thumbnails sometimes land on the wrong rows, because a thumbnail finishes loading after its row has been reused for another item. If fetching the file list fails, the loading indicator keeps spinning and nothing is logged. If a batch operation's request fails, the user gets no result feedback. Thumbnails should only show on their own item, and both failures should be handled visibly.

In the section adapter's `convert`, rows that are not type 2 start `CameraDeviceRx.getIFrame2(item.t)`. In its success callback, the code caches the bytes in `item.t!!.thumbBytes` and then loads them into `adapter.itemView` with Glide. RecyclerView recycles holders, so by the time the I-frame arrives the same holder may already be bound to another section, and the old thumbnail gets painted over it. I'll tag the itemView with the bound item on each bind, using `R.id.file_thumb` as the key so it can't collide with other tags. In the callback I still store the bytes, so later binds can reuse them, but I return early when the tag no longer points to the same item, compared by identity. Cancelling the disposable on rebind would also work. It's more invasive, though, since disposables are collected through `addDisposable`, and I'd still lose the cached bytes.

The subscription that fetches the file list and then calls `showFiles` has only an onNext handler. An error therefore never calls `hideLoading`, and RxJava probably routes it to the global error handler. I'll add an error consumer that hides the loading indicator and logs through `Logger.debug`. The operation subscription that reloads with `loadFiles(0, true)` on success also gets an error consumer that calls `showResult(false)`. Tests should cover fast scrolling, where rows keep their own thumbnails, and forcing both requests to fail.